The active-search-unconsume DAO helper and its implementation carry names that mislead readers. The lazy-singleton holder class in the helper is named after a different code DAO helper. The private existence check is spelled `isNoDate` when it asks whether any row exists. A local in `isActive` is named like a boolean but holds the "Y"/"N" string. The DAO implementation uses a one-letter `c` for its cursor. Please rename these so the names match their purpose. Behaviour, the public API and the results must stay exactly as they are.

The helper is a lazily loaded singleton. Its nested holder is called `CodeDaoHelperHolder`, which looks like a name carried over from another helper and says nothing about this class. `isNoDate` returns true when `getActiveYn` yields null, so it checks for missing data, not for a date. `isActive` stores the `getActiveYn` string in a variable named `isActive`. That reads like a boolean, and it shares its name with the method it sits in. In the DAO implementation, `getActiveYn` holds its query cursor in `c`. The cursor is read, checked for rows, moved to the first row and closed in `finally`.

This is purely a rename. I will rename the holder after the helper itself, fix `isNoDate` to `isNoData`, and rename the string local to `activeYn`, which matches the DAO method name and the implementation's own local. I will also rename `c` to `cursor`. Everything being renamed is private or local, except the holder class, which is a private nested class. So no callers outside these two files need to change. Inside the helper, both `updateActive` and `updateNonActive` call the existence check, so both calls must switch to `isNoData`. I am leaving logic alone on purpose. The `count` log line calls `getCount` before the null check, and I could reorder that, but doing so would mix a behaviour change into a naming cleanup.

A test should pin down that behaviour is unchanged. `isActive` should return true for a null or "Y" value and false for anything else. `updateActive` and `updateNonActive` should insert when no row exists and update otherwise. `getInstance` should keep returning the same instance.